The pay-for-others screen is launched in several places by its class name written as a string. A typo or a move of the class would compile fine and only fail when a user taps the shortcut, menu entry or deep link. Launches should be checked by the compiler instead.

Today the quick-reload shortcut in NewLoginActivity builds its intent with setClassName and the fully qualified string for QuickPayActivity. The pay-for-others tile in NewPreLoginActivity does the same, and so do the dashboard quick-access menu and both branches of the deep-link handler. None of these strings is checked at build time. QuickPayActivity's own imports are being reworked at the same time, which is probably why a real class reference is worth having now. If the class moves, a class literal in Intent(context, QuickPayActivity::class.java) makes the build fail instead of the app.

I am swapping the string for the class literal and adding the import in each caller. The shortcut keeps its "shortcut_action_quick_reload" action and the same flagged login intent. Other setClassName uses, such as the NewPreLoginActivity string in the deep-link handler, are outside this task. They still need a look later. A test should check that the shortcut and deep-link intents resolve to QuickPayActivity's component and that the shortcut action is unchanged.